The toString of LinkedRow builds its debug text through an odd helper in androidx.activity and a concat method on a class named StationCodes, and that class has nothing to do with a solver row. The method should build the same text with plain Java string concatenation and no unrelated imports. That keeps the solver package free of dependencies on text and activity code.

The debug loop in LinkedRow's toString walks the linked slots from head. It follows nextIndex and stops at -1 or once coefficientIndex reaches size. Each step appends " -> ", the coefficient, " : " and then the Variable looked up through table.variables and variableIds. It does this through androidx.activity.h_2.r, which probably wraps a string in a StringBuilder, and StationCodes.concat. Neither belongs in a solver class, and together they are hard to read. Other classes are getting the same cleanup toward plain `+` and new StringBuilder.

I'll use `+` and drop the StationCodes import. I don't switch to an explicit StringBuilder for the whole loop, because that would change more than needed. The only thing that might differ is null handling. Java's `+` prints "null", and the helpers most likely did the same. A test should pin the exact output for a row with several entries, including separators and order. It should also cover an empty row, where head is -1.